The address parsing and certificate code here still calls small helpers with unclear names, such as i_2.U, i_2.Q, i_2.I, i_2.S, i_2.R and G.i_2.P, for ordinary string and list work. Their comments even have to name them ("passed through i_2.U", "chosen by G.i_2.P"). Nobody can tell what parseLanAddress, parseAddressWithDefaultPort or extractHost do without first digging into those helpers. I want these calls replaced with standard, readable trim, split, indexOf, substringBefore/After and singleOrNull operations. Parsing results and error messages must stay exactly as they are. The sibling classes need the same cleanup.

Right now every entry point in this class that takes user text runs it through i_2.U(...).toString() before matching. That covers parseLanAddress, parseAddressWithDefaultPort and extractHost, and the port argument too. From how the result is used, and from the "with no match, the whole input is returned" fallback, i_2.U is probably a whitespace trim. The IPv6 branch tests i_2.I(host, ':', 2) >= 0, which reads as an index search, though the third argument 2 is unclear. It then takes i_2.S(host, '%') as the address part and i_2.R(host, '%') as the zone, which look like substring-before and substring-after. The IPv4 branch splits on '.' with i_2.Q. The signer check picks one certificate with G.i_2.P. Nothing here is wrong in behaviour. The problem is that none of it can be read, and the comments have to name the helpers to explain themselves.

I will map each call to its StringsKt or CollectionsKt counterpart. That means trim, indexOf(host, c, 0, false), substringBefore and substringAfter with host as the missing-delimiter value, and singleOrNull. With host as the fallback, addressPart is the whole host when there is no '%'. The IPv6 character check then runs on the full string, which is what I want. substringAfter for the zone only runs after the indexOf check confirms a '%', so its fallback never applies there. I will also rewrite the two comments that name i_2.U and G.i_2.P so they say trim and singleOrNull.

For splitting octets I want the no-limit semantics of Kotlin split, where empty parts are kept, including a trailing one. I will not reach for Pattern or String.split here. Java's split drops trailing empty strings, so an input ending in '.' could come out with one fewer octet and be judged differently. I will add a small split(CharSequence, char[]) in this class. It walks a MatchSequence over the text, starting at 0, with a TaggedFunction of kind 3 holding the delimiters. It collects StringsKt.substring(text, range) for each range. That keeps the delimited-range behaviour explicit and local, and leaves the octet loop unchanged. Whether the ipv4Pattern already rules out a trailing dot still needs a look, but the split should not depend on it.

For the certificate step, singleOrNull gives null for an empty list and also for more than one signer. The existing null path then throws the same IOException as a hash mismatch, as the comment says. I keep that flow exactly. Only the name of the chooser changes.

The same helpers appear elsewhere, and those places should move in the same pass. HomeGuardManager builds its command lists with them, trims shell output and uses singleOrNull on home activities. ResultMapper uses them for checksum lines, component names, the "package:" prefix and contains checks. RestoreHomeTask takes the package before '/'. Once nothing references i_2 in this file, its import goes away. Whether the helper classes can be deleted outright depends on callers I still have to check.

Tests should pin down several cases. Leading and trailing spaces around the host and the port must be trimmed. A bracketed IPv6 literal must lose its brackets. An IPv6 zone must follow the 1 to 24 character rule. An address without '%' must be validated on the whole string. Dotted quads with a leading zero, an octet above 255, or an empty or trailing part must be rejected. A non-numeric port must still raise "请输入电视显示的端口". extractHost must return the trimmed input when no pattern matches. The signer path must still throw when there are zero or several certificates.